In the TT8750PLUS device web controller, the handlers that fetch, edit and delete notification configurations act on whatever deviceId and notificationId the request supplies. They never confirm that the notification belongs to the logged-in user. This covers digital input, analog input, GU event, other-event, zone, distance and route notifications. A user should only be able to view, change or remove their own notification settings. Requests that name someone else's notification, or one that doesn't exist, should be refused with no changes made. This should match the ownership handling being applied to the other device controllers.

Each notification handler in this controller parses deviceId and notificationId from the request. It then either reads the config and returns XML, or goes straight to an edit or delete call such as editDevice…Config, deleteDeviceDigitalInputEventNotificationConfig, deleteDeviceDistanceNotificationConfig or deleteZoneNotification. Nothing ties the notification to the person in the session. Any id pair that reaches these endpoints is honoured. The config objects already carry a userId, and the session already holds a GarneTroUserInfo under "userInfo", so the data for the comparison is already available to every handler.

My plan is to add the same guard to every getter, editor and deleter. I'll read auxUser from request.getSession(false), load the notification with the existing lookup for its type, and return null if the notification is missing or its userId differs from auxUser.userId. Returning null is how these methods already signal failure. The GL200, GL300M and GMT100 controllers are getting the same shape of check, so using that pattern here keeps behaviour consistent across device types. I'm not introducing a shared helper. Each notification family has its own config type and lookup method, and a per-handler check mirrors what's being done elsewhere.

Placement matters. In the edit and delete handlers, the check has to run right after the ids are parsed and before any write, so a rejected request changes nothing. For deleteZoneNotification in particular, it also has to come before the device info is loaded. In the getters, the loaded object is already there, so the check goes between the lookup and the XML builder. That also stops a null config from reaching makeXML… or getXML…, which probably would have thrown.

Zone and route notifications need one extra condition. getZoneNotificationDBInfo and getRouteNotificationDBInfo take only the notificationId, so the requested deviceId would otherwise be ignored entirely. For those I also compare notif.deviceId with the device in the request. The route getter currently parses deviceId and throws the value away, so I'll keep it in a local variable to make the comparison possible. Distance deletion is keyed on notificationId alone. Loading the config with getDistanceNotificationConfig(idDevice, notificationId) first means the request's device id has to match as well, which that lookup probably enforces. The digital, analog, GU and other-event lookups already take both ids.

On edge cases: getSession(false) can return null, and the attribute itself can be absent. Either way the getAttribute call or the field access would throw. These handlers sit inside try blocks with catch(Exception), so that probably ends as the same failure path, but the catch bodies are worth a look to confirm they don't write anything partial. The extra lookup in the edit and delete paths adds one read per request, which seems acceptable.

Tests should check, for each notification family, that a user can get, edit and delete their own notification as before. Another user's notificationId should return null and leave the stored record unchanged. A nonexistent id should return null without an exception escaping. For zone and route, a correct notificationId paired with the wrong deviceId should be refused. The distance-time and other edit endpoints deserve the same treatment, since they also write.